After a long screenshot is saved, the screen should confirm it with the app's usual success toast: the success icon and the message "已保存至相册". This should be easy to post to the main thread once saving finishes, matching the other screens that save images.

This activity's screenshot flow has no ready-made unit of work for showing the "saved to album" confirmation. Saving probably finishes off the UI thread, so the toast needs to be handed over as a Runnable. The other screens (HeadLineFragment, HeadLineInfoActivity, SelectedFragment and the rest) are getting the same small runnable. So I am adding a static nested class here that calls MyToast.showToast with activity.activityContext, R.mipmap.ico_topup_succeed, "已保存至相册" and duration 0, and importing MyToast.

I am making it a static class with an explicit activity field rather than an anonymous inner Runnable. That keeps the shape the same as the sibling screens and makes the dependency on the activity visible. The catch is that the field must be assigned before run() is called, or it throws a NullPointerException. I am writing that down in the Javadoc. The places that post it still need a look to confirm they set the field. A test should check that run() shows the toast with that icon, that text and the short duration.